The provider factories call a null-check helper named `a75.e` on every value a module returns. The name says nothing about what it does, so readers cannot tell what the check guards. The check should read clearly at each call site while behaving exactly as it does now.

Most static provide methods, such as `provideStoryListUseCase` here, get a value from their module, pass it to `a75.e`, and then return it. The Javadoc in this factory even points readers to "the same a75.e step", which means nothing to anyone. What this step does is check that the value a @Provides-style method returned is not null. I want that spelled out at the call site, so I'm moving the calls to a clearly named helper, `Preconditions2.checkNonNullProvidesReturn`, in the `rosetta` package. I'm not wrapping or aliasing the old name, because that would leave two names for one check.

This is not a one-file change. Every factory that calls `a75.e` needs both its import and its call updated, and so do comments like this Javadoc. Otherwise the build breaks or the docs mislead. Behaviour should stay the same, so a test should pin that a null from the module still fails the same way and a non-null value comes back unchanged.